The app is moving from the old Android support libraries to AndroidX, and the note list adapter still pulls Custom Tabs, CardView and RecyclerView from the support packages, so it no longer fits with the AndroidX screens built alongside it. The note object interface's method for producing a database Note is also being renamed project-wide, and every caller has to follow. The adapter must build against AndroidX and use the renamed method while rendering notes, starting downloads and saving media paths exactly as it does today.

The adapter is a RecyclerView.Adapter that renders every kind of note: simple, image, video, quiz and so on. It imports CustomTabsIntent, CardView and RecyclerView from the android.support packages. Everywhere it needs the underlying database Note it calls toNote() on a note object. That happens in several places: reading errormessage for the error line, reading hmessage to choose between HTML and plain body text, reading message to parse a Quiz with Gson, building a MediaDownloaderEvent for the delayed video download, and handing the image note to repository.updateLocalMediaPath after the local file is written.

Two things force this edit. First, the surrounding code is moving to AndroidX. The new channel adapter and group list fragment already import androidx.recyclerview, so this class has to switch to androidx.browser.customtabs, androidx.cardview.widget and androidx.recyclerview.widget. The class names stay the same, so only the imports change. Second, the conversion method on the note object interface is becoming buildNote(). The other presenter that shows note details is updated the same way. The new name probably signals that each call constructs a fresh Note from the object's current fields rather than returning a stored one, but I will confirm that in the interface before relying on it.

I am doing a straight mechanical rename at every call site rather than something more ambitious. The bind code calls the method more than once per row. The hmessage branches call it twice, and the quiz branch calls it for parsing and again for logging. Building the Note once per bind and reusing it is tempting, but that reorganises a very large method and can shift behaviour if a note object changes between calls. So I keep each call where it is and leave any caching for a separate pass.

The ordering around updateLocalMediaPath is the edge case I care most about. There I set the attachment flag, the local media path and the bitmap resolution on the image note object, and only then convert it. If buildNote() reads the object's current state, the repository gets the new path. If it returned a snapshot taken earlier, the path would be lost. The same concern applies to the Note sent in MediaDownloaderEvent, which the downloader uses to find what to fetch. The other branches keep their logic unchanged. An empty hmessage still falls back to getBody(), a non-empty one still goes through Html.fromHtml, and a malformed quiz message still lands in the catch and is only logged.

Beyond this file, the interface and every implementation need the new method name. That includes the simple, image, video and quiz objects, which the presenter also relies on. All remaining callers must move too, as VideoAsyncTask's construction in the presenter already has, or the build breaks. The Gradle dependencies and gradle.properties need the AndroidX artifacts and the Jetifier settings, and layouts that name android.support.v7.widget classes in XML will still need a look, since imports don't cover them.

A test should pin down that the adapter behaviour is identical after the rename. Binding a simple note with an empty hmessage shows the plain body, and a non-empty one shows the rendered HTML. A note with an errormessage shows the error text. Writing an image to disk causes updateLocalMediaPath to receive a Note carrying the new local path and resolution. The build itself confirms that no android.support import or toNote() call is left in the project.